The phone number step of registration no longer matches the shared UI components it uses. The two-button agreement dialog, the registration top bar and the masked phone field have had their parameters reworked, and the other screens have moved to the new names, so this screen falls behind. Its exit icon probably does nothing when tapped, though it should leave sign-in. The screen should work with the components as they are now: the dialog keeps its confirm and reject behaviour, the exit icon leaves sign-in, and the phone field keeps its 10-digit mask and shows a placeholder.

This screen builds three shared components: TwoButtonsDialog for the agreement, TickTimeTopBar with the registration title and the default exit icon, and MaskTextField for the phone number. All three are called with parameter names their signatures no longer have. The dialog had confirmText, rejectText and text. The top bar had settings holding title and exitIcon, plus onBackClicked and two empty action callbacks. The mask field had text, onValueChanged, length, maskField, maskSymbol, permitField, isNumberFormatValue and an empty leadingIcon. Because both action callbacks were empty, the exit icon was probably dead. The other screens already use confirmButtonText, onConfirm, rejectButtonText, onReject, topBarSettings with titleId and actionsIcon, onNavigateBack, and value, onValueChange, maxChar, isError, mask, replacer and regex.

Most of the work is renaming, with the values kept as they are. The dialog text goes into clickableSubTitle rather than the plain subTitle used elsewhere, because the agreement text here should probably stay tappable. The top bar needs more thought. TickTimeTopBar passes the action icon's click to onNavigateToCart, so on a screen with no cart that name reads oddly. I use it anyway rather than add a new callback, and I add a comment saying the exit icon goes there and leaves sign-in. This screen has no separate exit callback, so exit goes to navigateBack. onNavigateToSelectReceivingMethod stays empty. The old leadingIcon slot becomes placeholder = phoneNumberPlaceholder, and that value still needs a look to confirm it is defined in this file. isError is fixed at false, as isNumberFormatValue was.

The focus handling that decides whether the mask shows does not change. A test should check that confirming the dialog calls setAgreementAccepted and closes it, and that rejecting only closes it. It should check that the exit icon and the back button both call navigateBack, and that the field accepts at most 10 digits.